Analytics parameter maps for the informer panel and the other screens are built by passing QueryParam objects to MapsKt.mapOf. That is not the key/value pair type mapOf works with, so these maps may not hold the intended keys and values. Each one should contain its named keys mapped to the given values.

In InformerPanel the remembered map is rebuilt when entryChanged is non-zero or nothing is cached yet. It is built from four QueryParam instances: object→"informer", title, type→"unknown" and description. MapsKt.mapOf expects kotlin.Pair entries, so feeding it QueryParam probably fails at runtime or produces wrong entries. The same pattern shows up in AssistantAnalytics, FeedAnalyticsKt, CardCarouselDelegateListener, CarouselSectionKt, MenuStateCollector, ModuleActionHandler, ScreenContentLambda13 and OrderPaymentAnalytics. I'll switch each to new Pair(key, value) and import kotlin.Pair. Where the file imported unnamed.QueryParam, that import goes. Wrapping QueryParam in some adapter would only hide the mismatch.

Null values need to survive, so title or description may be null and order_id and store_id may be null. The remember and caching logic stays as it is. A test should check that the informer map holds exactly those four keys with their values, including when a value is null.